When loading more orders fails because of a network error, the page counter has already moved forward and stays there. The next load-more then skips a page, so those orders never show. A failed load-more should ask for the same page again next time.

In TOrderChildFragment, onLoadMore increments mPagerNum and then calls getOrderList. When the request fails, onError only shows the network toast, so mPagerNum keeps its advanced value. The next load-more increments it again and jumps past the page that failed. The comment above the increment even records this: the counter is not rolled back. The fix that fits this code is to decrement mPagerNum in onError. Resetting the counter or moving the increment into the success path would be larger changes to how paging works. I guard the decrement with mPagerNum > 1 so the counter never drops below the first page, including when a refresh of page one fails.

The comment has to change to say the counter is now rolled back. The sibling order fragments, such as OrderNoConsumFragment and OrderUnEvaluateFragment, share this pattern and get the same rollback so they behave alike. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure on page one leaves mPagerNum at 1.